When the server is down, asking for a remote track list (such as Charts) never ends: the fetch keeps retrying and never gives up. It should stop after a bounded time and number of failed tries, like the stream does. Once the server is back, stations should play and the list should load again.

fetchTrackList loops until one response parses. Its catch block, which parse errors also reach, only updates playback stats, spins 100 ms and then checks whether more than 10 s have passed and retries > 10. But this method never touches retries; only openConnection counts it. The method also opens a connection only while the shared connection and input fields are both null. A failed try can leave them set, so no new open happens, retries never grows, and the give-up branch is never taken. The fix is to close the connection and add one to retries in the catch block. Closing clears the shared fields so the next pass opens afresh, and counting the failure here makes the existing limit reachable. A failed open may now be counted twice, which probably just reaches the count sooner. The 10 s floor still holds.

A separate screen change makes each showing of a list page ask again rather than keep a stale registration. The test should pin down two things. First, a list requested while the server is down is given up after its tries. Second, once the server is back, a station plays and the list then loads.